LabelInfoDataset has races between reading labels, registering listeners and unregistering listeners. A listener registered while labels are being registered can miss a label or get it twice, and a lookup by id can run while the label map is being changed. All of these operations need to see one consistent state.

Right now registerLabelRegisterListener adds the listener to labelRegisterListeners before it enters the synchronized block on registeredLabelInfos. Inside that block it replays the existing labels. Label registration elsewhere probably also synchronizes on registeredLabelInfos and notifies the listeners. If that runs between the add and the replay, the new listener gets the label twice. The ordering between the add and other threads' notifications is also unclear. unregisterLabelRegisterListener and queryById touch their collections with no lock at all. So a lookup can race with a mutation of registeredLabelInfos, which is probably not a concurrent map.

I'll put all three accesses under the same registeredLabelInfos monitor. The monitor already guards the replay, so this adds no new lock and keeps the risk of lock-ordering trouble low. Moving the add inside the lock makes the replay and the later notifications one clean sequence. Listener callbacks then run while the lock is held, so a listener must not block for long or call back from another thread in a way that deadlocks. Whether the other mutation paths really use this monitor still needs a check. A test should register a listener while labels are being registered concurrently, and assert that each label is delivered exactly once.